Calls to launchStart use a different name for the same callback at almost every call site: task, work, tryBlock, flowBlock for the work; call, success, successBlock for success; err, fail, pkg for failure; and so on. The helper should take one consistent set of parameter names everywhere, so callers are easy to read and write.

In this dialog, handBtnByUpdate passes launchStart three lambdas. The first maps the selected items to their ids and calls HttpService.editDynamic, named task. The success handler, named call, closes the dialog only when the result is exactly true. The error handler, named err, shows a failure toast. Other callers name the same slots work, tryBlock, flowBlock, executeBlockWithResult, success, succBlock, successBlock, pkg, failBlock, onComplete, end, last. So the signature is being settled on block, onSuccess, onError, onStart and onFinish, and every named-argument call site has to move to those names or it stops compiling.

Here that means block, onSuccess and onError. Behaviour stays as it is, including the rule that false or null counts as failure. Since only names change, compilation of every caller is the real check. A test could still confirm that a true result shows the success toast and closes the dialog, while false or null shows the failure toast.